When a user picks a wallpaper photo from the gallery and the MediaStore lookup gives no file path, the app fails to use the picture. The lookup can return no row, or a row with no DATA value, and this is common with content addresses on newer Android. In that case the decoded bitmap is null and a null is saved under "path". A picked photo should still become the wallpaper and be remembered, even when no file path is available.

In the gallery branch of onActivityResult, the code queries the picked URI through managedQuery for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and passes the value to BitmapFactory.decodeFile. If the cursor is null, picturePath stays null. If the cursor is empty, getString on an unpositioned cursor probably throws or returns nothing useful. Either way decodeFile(null) yields no bitmap, the wallpaper drawable is built from null, and null is stored under "path".

My plan is to require both a non-null cursor and a successful moveToFirst before reading the column. When picturePath is still null, I open the URI through the ContentResolver, decode the stream, and store the URI string as the path. I keep the file-path route first, because it is the existing behaviour for pickers that expose DATA, and I use the URI only as a fallback. I use try-with-resources so the stream is closed. An IOException leaves the bitmap null, as before. Whatever reads "path" back later probably needs a look, because it may now hold a content URI instead of a file path.

The test targets a current Android version and registers a small PNG (3×5) with the shadow ContentResolver for a content URI. It delivers the result without any MediaStore row. It then checks that the wallpaper bitmap's height is 5, that "new" in the Score prefs is 11, and that "path" equals the URI string.